In our Robolectric tests, activities embedded in a real TabActivity are resumed as soon as their tab is opened and stay resumed no matter what happens to the tab activity. Pausing or backgrounding the parent leaves the current tab's activity running, and resuming it does nothing for the tab. The embedded current activity should follow the tab activity's resume and pause as it does on a device, so tests see realistic lifecycles.

Right now the shadowed LocalActivityManager's startActivity always resumes the newly chosen child after creating and starting it. It pauses the previous current child whenever there is one, without checking whether that child is actually resumed. Nothing ties the children to the parent's lifecycle. On a device, ActivityGroup forwards its onResume and onPause to the LocalActivityManager through dispatchResume and dispatchPause, and those calls probably reach this shadow. So I will implement both: track a resumed flag, and resume or pause the current child's controller. startActivity should then resume the new child and pause the old one only while the group is resumed. Otherwise, a tab added in onCreate would be resumed before its parent, and switching tabs while paused would pause an activity that was never resumed.

Some edge cases. If nothing is current yet when dispatch is called, that must be a no-op. dispatchPause receives a finishing argument, and I ignore it because only the current child is paused. The class doc should mention this behaviour. Tests should show three things. A tab set up in onCreate is not resumed until the parent resumes. Pausing the parent pauses the current child. Switching tabs while the parent is resumed pauses the old child and resumes the new one.